The `invoke` method in `SearchResultsContent` is hard to read. It carries an `@Override` Java annotation alongside Kotlin's `override`. It also copies `items` into a throwaway `navigation` local and stores each `isNotEmpty()` check in its own flag variable, two of them `var`. Clean it up into idiomatic Kotlin without changing how search results are rendered.

Today `invoke(scope: LazyListScope)` is marked with both `@Override` and `override`. In Kotlin the annotation adds nothing, since the keyword already carries that meaning. The body aliases `items` as `navigation`, then computes `isNotEmpty`, `isNotEmpty2` and `isNotEmpty3` one line before the `if` that uses each of them. None of these locals is read anywhere else, and the `var` ones are never reassigned. They only add noise around the logic for the navigation, group and employee sections.

I'll drop the annotation, inline each emptiness check straight into its `if`, and pass `items` directly as `navigationList` to `showNavigationList`. Renaming the locals would still leave a pointless indirection, so inlining is the better choice. Behaviour must stay exactly the same. The checks run in the same order, and `hasResults.value` is still only ever set to true. As the existing comment says, it never goes back to false. That means a test should confirm the same items get emitted into `scope` for each combination of empty and non-empty `items`, `groups` and `employees`, and that `hasResults` ends up as before. No other files are affected.